The video view has three problems. Construction always crashes right after the device orientation helper is initialized. The screen stays forced on after playback reaches the state that also writes the cache and disables controller accessibility. A missing render view makes the later teardown path crash. All three need fixing so the view can be built and released reliably.

In the init path, once `DeviceUtils.getOrientation()` returns a non-null `Orientation` and `init()` is called, the code does `throw null`. That unconditionally raises a NullPointerException, so any construction on a device with an orientation object fails before the styled attributes are read. The throw serves no purpose, so I drop it and let initialization continue to `obtainStyledAttributes`.

The handler that calls `updatePlayState(5)` and `notifyStateChanged(5, 19)` also writes the cache via `VideoKitUtil.putCache` and makes the controller unimportant for accessibility. That looks like a finished or stopped state, yet it calls `setKeepScreenOn(true)`, which keeps the display awake after playback ends. I probably want `false` there. Whoever maps state 5 still needs to confirm that.

In the release path, `renderView.stop()` runs after `resetRenderState()` with no guard. If the render view was never created, or was already released, this throws. A null check matches the guarded style nearby, such as the `contentView` check.

Tests should cover three things: constructing the view without an exception, keep-screen-on being cleared after the state 5 transition, and teardown with a null `renderView`.